Trying the booking (预约) service from the shop's official website doesn't work end to end. When the service isn't open, the merchant should first see the booking service introduction with a "免费试用" button. Tapping it should lead to setting a commission and recommendation code, and confirming should open the booking list. Today the commission is saved under a field the booking details don't read, so the list can't show "提成比例". The opened service also isn't tied to the current shop. Editing the commission later should update the rate the list shows.

Right now `openReservation` posts to service/add with the ratio under "commissionPercentage", along with the recommendation code and OPENED status, but with no shop id. `updateReservationRate` writes the same "commissionPercentage" key. The booking details read "rate", so after opening or editing, the list has no commission to show. Without a shopId, the new service probably doesn't show up as belonging to the shop when the website checks which services are open. I'll send "rate" in both places, and have `openReservation` add the current account's shop id from `AccountController`.

The navigation is also tangled. `queryServiceStatus`, for a service that isn't open, calls `startTryService`, and `startTryService` just opens `ReservationServiceTryFragment` with whatever try type it is given. So the introduction and the actual start of a trial are the same step. I want the not-open branch to open `ReservationServiceTryFragment` directly under `RequestCode.TRY_SERVICE`, with `BundleKeys.TRY_TYPE_WITH_BUTTON`, so the intro shows its free-trial button. `startTryService` then becomes the step after that button: it opens `ReservationSetCommissionFragment` in `COMMISSION_TYPE_OPEN` mode, which leads to `openReservation` and reports back with TRY_SERVICE_SUCCESS. Its shopId and tryType parameters become unused. I'll keep the signature so existing callers still compile. I still need to check who calls it, and with which request codes, to be sure they all now mean "start the trial".

A few things around this have to move together. The list's "编辑" button has to reach the commission page in update mode, so `COMMISSION_TYPE_UPDATE` should probably share a value with `EDIT_RESERVATION`. `ServiceOverviewViewData` needs to accept a plain list of services, newest first, taking the latest per plugin, so the website sees the freshly opened booking. `ShopDetailsFragment` should report `RESULT_SERVICE_CHANGED` after an edit or purchase, so the website reloads. Editing the commission twice creates no second service, since update goes through "mine".

A test should drive the whole flow. It opens the website and taps 预约, expects the intro page with "预约服务介绍" and "免费试用", taps try, sets code A123 and 15% on the ruler, and confirms. It then expects the list to show "提成比例：15%" and the "提成设置成功" toast. The single Reservation service row must have rate 15, recommendationCode A123 and shopId 1. Editing to 20% must update both the list and the stored rate. Going back to the website and tapping 预约 must now go straight to the list.